Sorting display builders throws a NullPointerException whenever one of them has no label, because the comparison assumes every label is non-null. Builders with a missing label should still sort cleanly: ahead of labelled ones, and equal to each other.

Right now compareTo in DefaultCoreDisplayBuilder returns 0 for null or non-ICoreDisplayBuilder arguments. Otherwise it calls getLabel().compareTo(other.getLabel()). If this builder's label is null, that dereference throws. If only the other label is null, String.compareTo throws as well. So any collection sort that meets an unlabelled builder fails. I'll read both labels into locals once and handle the null cases before delegating to String.compareTo. A null label sorts first, two nulls compare as 0, and a non-null label against a null one returns 1, which keeps the ordering antisymmetric. Case-sensitive comparison stays as it is, and I'll update the comment to say how nulls are ordered.

Tests should cover null against non-null returning -1, the reverse returning 1, two nulls returning 0, and ordinary labels still ordering case-sensitively. The existing 0 result for null or foreign arguments should stay unchanged.